In the MenuPresenter interface, the boolean parameters of updateMenuView, onCloseMenu and the nested callback's close method are all named just "z". Implementers can't tell what the flag means. Each parameter should carry a name that states its meaning, so the contract is self-documenting.

Right now MenuPresenter declares updateMenuView(boolean z), onCloseMenu(MenuBuilder, boolean z), and the nested callback interface a declares a(MenuBuilder, boolean z). Each single-letter name hides what the flag does. From how presenters use these calls, the update flag probably says whether the menu was cleared. The close flag probably says whether all menus are closing, not just a submenu. I'll name them cleared and allMenusAreClosing. The callback's close method takes the same flag as onCloseMenu, so it gets the same name and the two stay consistent.

Renaming parameters doesn't change any signature, so implementers and callers keep compiling and behave the same. I'm leaving the nested interface name a and its method name a alone. Renaming those would ripple into every implementer, and this change only clarifies meaning. Implementing classes probably still use "z" in their overrides and should get matching names, which I'll check. No test is needed beyond making sure the build still compiles.